Tests that follow an activity transition currently get an untyped activity back and cast it themselves, e.g. `(SettingActivity) follow(main)`. We want the navigation helper to take the expected activity class and return that type directly. Wrong-type failures should then be clear assertions, and the test code should be cleaner.

Right now `follow(activity)` in the test base probably returns a plain Activity. Every caller like `UpdateCheckTest` downcasts the result. If the started intent points at a different activity than expected, the test dies with a ClassCastException at the call site instead of a clear message. The casts also add noise to every navigation step. I'll change `follow` to take a `Class<T>` and return `T`. Inside, it can assert that the next started activity is that class before building it, so a mismatch reads as a failed expectation.

A generic return inferred only from the assignment target would also drop the casts. But it would not check anything, and it would only move the unchecked cast inside. Passing the class lets the helper verify the component. Every other call site of the old single-argument `follow` needs updating too, probably across several test classes, so I'll search for them. Tests should pin down that `follow(main, SettingActivity.class)` returns the settings screen and that a wrong class fails clearly.